When the face detector can't run, the sticker accessory is shown in a plain fallback image view, and that view needs to move with a one-finger drag just like a placed sticker. Right now nothing verifies this, so dragging the fallback could break without anyone noticing.

The sticker tests check placed stickers through helpers like drag and alphaAt. Nothing checks the fallback path, where img_sticker shows the accessory because detection isn't available. The editor is meant to attach the multi-touch listener to that view. I'm only adding a test here; whether the editor already wires the listener to img_sticker in every fallback case still needs a look.

The test finds img_sticker in the activity and sends a down event at (10,10), a move to (40,30) and an up at (40,30) through the existing touch helper. Then it checks that the view's translation changed by exactly the finger's movement: 30 in x and 20 in y, with a small tolerance for float rounding. Checking the translation, not the pixels, keeps the test independent of the image content and of the sticker overlay's pixel checks.